On first launch the app is supposed to read its courses, chapters, lessons and chapter tests from the question database bundled in the assets. The database the app actually opens does not hold that content, so nothing useful appears. The shipped database should be the one the app reads.

Right now `copyDatabase` in `LaunchingActivity` runs once, guarded by the `has_copied1` preference, and calls `ApiService.copyDBFile`. `DatabaseHelper` opens `YZGKJ2.db`, and its `onCreate` and `onUpgrade` do nothing, so that file has to arrive with its tables already in place. `DBUtil` is the class that copies the bundled `yzgkj.db` from the assets, but it writes to a hard-coded `/data/data/...` path. The launcher never calls it, and the name it copies does not match the name the helper opens. So the helper probably ends up with an empty database.

My plan is to have the launcher call `DBUtil.copyDBFile` and change `DatabaseHelper.DB_NAME` to `yzgkj.db`. `DBUtil` will also take its target directory from `context.getDatabasePath(...)`, so the copy lands where `SQLiteOpenHelper` looks, including under Robolectric. I still need to check what else uses `ApiService`. A Robolectric test should copy the database the way the launcher does. It should then read it through `CourseManager` and check for 3 courses, each with chapters that have lessons with a video ID. It should also check a chapter test of at least 20 questions across 3 types, and that `getCourseProgress` reflects lessons marked as learned.